The connection card content code, along with several connection-state and transport classes, calls unclear helpers for its runtime checks. There is `C1.l_2.e` for parameter null checks, `C1.l_2.a` for equality, and `N1.p_2` as the exception thrown when a `when`-style branch has no match. Anyone reading these has to guess what they do. This matters most in equals methods and in the exhaustive state dispatch, where the behaviour has to be right. I want these spots to use the standard, recognisable Kotlin runtime equivalents so the intent is obvious, with no change in behaviour.

Right now `ConnectionCardContent.invoke` casts its three arguments and then calls `l_2.e(paddingValues, "padding")`. From how it's used, that is a non-null parameter check. The composite key hash setter is guarded by `composer.O_3 || !l_2.a(composer.G(), ...)`, where `l_2.a` acts as a null-tolerant equality test. The status text chain handles `DisconnectedState`, `ConnectedState`, `IdleState` and `ErrorState` as named cases, and anything else throws `N1.p_2`. The equality methods of `ErrorState`, `ConnectedState`, `EyeballsWin` and `XrayConnection`, and the "ws" check in `XrayTransport`, use the same `C1.l_2.a`. The behaviour is fine. The names just say nothing.

The fix is to map each helper to what it clearly stands for in the Kotlin runtime. Parameter checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The unmatched branch throws `kotlin.NoWhenBranchMatchedException`. I am deliberately not writing hand-rolled replacements such as `Objects.equals` or a bare `IllegalStateException`. The Kotlin runtime is already a dependency here, through `kotlin.Unit` and the `Function0`/`Function3` interfaces, so using its own intrinsics keeps the exception types and the null-check message format the same as the rest of the Kotlin-side code. Anything that catches or inspects these exceptions keeps seeing the standard types.

Edge cases are about keeping the semantics. `areEqual` has to stay null-safe, because `composer.G()` may be null on the first composition, and that null must still force the setter to run. `checkNotNullParameter` must keep the same parameter name string, "padding", since it appears in the message. The fallthrough in the status text chain still has to throw for an unknown `ConnectionState` subclass and not quietly pick a default. The comment above it should name the new exception so the documented contract stays accurate. The same applies to the comment in `ConnectionStateAction`.

The `C1.l_2` import goes away from this file, but `C1.j_2.o` is still used for the key hash setter, so the C1 package is not fully dropped. I'll add imports for `Intrinsics` and `NoWhenBranchMatchedException`. The same substitution runs through the sibling files so the project reads consistently. In `XrayTransport` I'll also replace the unclear `C1.j_2.g` file name builder and the `z.b_2.a` writer with plain concatenation, "xray-" + socksPort + ".json", and `FilesKt.writeText` with UTF-8. That needs a quick check that the old helper produced the same name and charset.

Tests should pin down three things. First, equals on the state classes still treats equal and null fields correctly. Second, the card still shows "Отключено", "Ошибка" and the other labels for each state. Third, an unknown `ConnectionState` subtype throws `NoWhenBranchMatchedException` from both the card and `ConnectionStateAction`. For `XrayTransport`, a test should check the config file name for a given port and that the content reads back as UTF-8 JSON.